Every screen test (splash, onboarding, main screen) carries its own copy of the same Robolectric helpers: starting the app, running the main looper for a while, waiting for a text to appear, collecting the shown texts and clicking a view. The copies have already drifted apart. The main screen tests can tap a view by the picture it shows, while the shared screen helper can only click by text or description. I want one place that drives the started app the way a person sees it, so the tests read as steps on the screen.

Today ScreenHost only covers one case. Its open method starts the app through AppHost with services, waits until the billing state has sku details, and hosts the root graph again from a chosen route. It can also collect texts, find a view by type, and click by text or content description. The click walks up from the matching view to its nearest clickable parent, performs the click and idles. The view walking is a private recursive views method. waitUntil tries up to 100 times, calling idle() before each check. Meanwhile SplashTest has its own launch, waitFor, texts and click with the same tree walk. MainScreenTest has its own tap and run, and OnBoardingTest has its own launch and waitFor. Each of them imports Looper, ViewGroup and TextView just to do this.

The root cause is that ScreenHost only knows how to open a route. It has no way to simply launch the app and watch the real start, so every test that does that rebuilt the helpers. I'll add two launch overloads. One takes an AppHost and an intent action, because OnBoardingTest builds its own host and keeps it to inspect services later. The other builds the host with services itself. open then reuses launch(null) instead of repeating the AppHost call. launch casts the result to MainActivity, so callers get a typed activity. SplashTest can call getOnBackPressedDispatcher on it directly instead of casting to ComponentActivity.

For time, the main screen tests need to move the looper clock forward (run(100), run(1000)). They also need to wait while the clock moves. So I'll add a static run(millis) that calls idleFor, and a waitUntil overload that takes a step. The old waitUntil delegates with a step of 0. With zero, idleFor should run only what is due now, which is probably the same as the old idle(). I need to keep that in mind in case a test relied on idle() specifically. The 100-try bound stays. waitFor(text) is just waitUntil on texts().

Clicking needs a wider label. MainScreenTest taps R.drawable.ic_play_button and ic_shield, so click takes an Object. A String matches text or a description, and an Integer matches the picture an image view shows. The walk, the text collection, the first-of-type search and the click itself move into a ViewTree helper in a ui package, so ScreenHost stays a thin facade over the activity's content root, and root() can become private. One edge case matters here: once a confirmation dialog is up, a label like "Disconnect" may appear more than once. The click should target the topmost view showing the label, not the first one in tree order. When nothing matches, it should still fail loudly with the texts it did see, as the current AssertionError does.

Besides this, the three test classes drop their private helpers and Android view imports. MainScreenTest and OnBoardingTest hold a ScreenHost field instead of an Activity, and SplashTest a local ScreenHost. MainScreenTest statically imports run. SplashTest also loses its empty @Before method. I still need to check what other tests call root() or the old click(String), since root() is becoming private.

The tests themselves pin this down. The splash should show Retry while the locations fail and move on to onboarding after a retry, and back should then finish the activity. Onboarding should still page through its products. On the main screen, tapping the play picture should go from CONNECTING to the completed screen. Cancelling the shield confirmation should keep the connection, and confirming should disconnect. If the picture matching or the topmost choice is wrong, these assertions fail.